The wishlist folder share type is compared against bare numbers (0, 1 and 2) in several places: the folder list adapter, the wishlist fragment's share flow and the folders activity's private-list confirmation. Readers must guess what each number means, and the places could drift apart. Each check should name the private, shared or public state it means, with behaviour unchanged.

Today the adapter's setShareType maps 0 to the private label with the locked icon, 1 to the shared label with the unlocked icon, and 2 to the public label with the unlocked icon. Any other value leaves the recycled row's previous text and icon in place. The fragment marks a folder as shared by setting 1 after a successful update, and it shows the make-shareable dialog when the share type is 0. The activity sends the update at once unless shareType is 0. The same meanings are spread across Kotlin and Java files as unexplained literals.

I'll use named values under Constants.ShareType (PRIVATE, SHARED, PUBLIC) in com.melvovan.classes, since both languages can import that class. I'm assuming that class sits in the shared package, which I still need to confirm. The values must stay Int values so they work as Kotlin when branches. Behaviour must not change: the fallthrough for unknown values stays, and null checks stay as they are. A test should confirm that 0, 1 and 2 still give the same label and icon, and that the dialog appears only for private folders.